When baseline totals are recalculated for threshold line items with only the baseline data set given, no domain types are passed, so GL threshold items may never get their baseline value. The one-argument call should recalculate every domain type, so that a GL threshold item gets the year total of its baseline.

The one-argument reCalculateBaseLineTotalsForThresholdLineItems in BudgetHibernateDAOImpl opens a transaction and calls processThresholdRecalculateTotals with null as the domain-type list. Whatever that helper does with null, callers of the short form expect every threshold domain type to be processed. Passing null probably leaves the work undone, so a GL threshold item tied to the baseline keeps a stale or missing baseLineValue. The fix is to pass an explicit list built from THRESH_MAP.keySet(). The map already pairs each domain type with its procedure, so it is the natural source for "all of them." I prefer this to teaching the helper a special meaning for null, which would leave the contract implicit. I wrap the key set in a new ArrayList so the helper gets its own list rather than a live view of the map.

The test needs to pin down the end result. It sets up a 2036 baseline with monthly GL rows from saveMonths and a GLThresholdItem whose baseline is that budget. After the one-argument call, a fresh session should read a baseLineValue of 7800.0, the total of those months.